The helper class of static Compose widget functions is still called by the opaque name oc0. That name appears in this file's header comment and in the large-window check that puts favorites and widgets side by side, so the code is hard to read. The class should carry a descriptive name wherever it is referenced or mentioned, with no change in behaviour.

In ShortcutScreenParams, the favorites page checks oc0.D(layout) together with state.isHomeApp to decide whether to call ComposeWidgetUtils.renderTouchPanel, which shows favorites and extra widgets side by side on a large window. The file's header comment also names oc0.D as the large-window test. Other places refer to the same holder: the app chooser comments say it is called as oc0.e, and ComposeContentLambda calls oc0.u and oc0.o. I am giving the class a readable name, ComposeWidgetStatics, and updating every reference, both code and comments, across the project.

I am renaming only, not moving D into ComposeWidgetUtils. The static members keep their names and signatures, and call sites keep the same arguments, so the large-window condition and the isHomeApp check work as before. Because this is a rename, any reference I miss fails to compile, so a full build is the main check. Comments get no such check, so I need to search the project for leftover oc0 mentions. A test only needs to confirm that the side-by-side panel still appears for the home app on a large layout and not otherwise.